The button drawables read their colorEnd, colorStart and fullGradient attributes, and Button reads its gradientType, by hardcoded positions in the styleable arrays. These positions silently break whenever an attribute is added, removed or reordered in the declare-styleable. Attribute reads should stay correct however the declarations change.

Right now SharpButtonDrawable pulls values from the TypedArray using literal indices: 0 for colorEnd, 2 for colorStart, 1 for fullGradient. A comment warns that these must follow the declaration order of R.styleable.SharpButtonDrawable. That contract is fragile. Nothing ties the numbers to the attributes, so a reordered or added attribute would quietly give the wrong color or boolean, and nothing would crash. The generated R.styleable.SharpButtonDrawable_colorEnd, _colorStart and _fullGradient constants are the real indices into that same array. Using them removes the coupling, and the warning comment goes with it. Keeping the comment instead would still rely on people reading it.

The same pattern exists in RegularButtonDrawable and RectangleButtonDrawable. RectangleButtonDrawable stores fullGradient into isRedGradient. Button also reads gradientType at index 0 of R.styleable.Button. I'll fix them all together, and keep Button's note that an unset type reads as -1 and that the array is recycled right after the read. A test should inflate each drawable with distinct start and end colors and fullGradient set, and check each field gets its own attribute's value.